Several files carry casts that do nothing: values cast to the type they already have, or to a type the compiler can already infer. They clutter the code and raise redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with these casts gone, starting with the element-reading helpers in FileUtil, so the code reads cleanly and compiles without that noise.

In FileUtil the readAll and read overloads pass their arguments down with casts that add nothing. A Consumer<E> precondition is cast to Consumer<E>. A bare null is cast to Consumer<E> or to Function<Iterator<String>, Boolean>. Inside the loop, the result of creator.create() is cast to E even though C extends ICreate<E>, so create() probably already returns E. Each cast is to the type the target parameter or variable already has, so dropping them changes no behaviour. The only risk is overload resolution. A typed null can be what picks one overload over another, and a plain null may turn a call ambiguous. From what I have, only the two-argument CSVIterator variant sits beside the three- and four-argument read methods, so each null call still matches one arity. Before relying on that I still need to check that FileUtil has no other three- or four-parameter read overloads.

The same cleanup applies elsewhere. In S3ClientConnector the temporary encodedKey is returned directly. In ExcelIterator the fully qualified java.util.ArrayList becomes the imported ArrayList. In OwningContainer the lambda drops its cast to IOwnedService, since the map's type arguments already give it that type. No new tests are needed beyond a clean compile. Existing tests should still show that readAll creates, initializes and saves elements, with and without a precondition.